On the cash treasure registration screen, the suitability jump and next callbacks decide whether the quick-redeem protocol counts as signed by reading the app config. The flag that matters is the per-session "xianjinbao_fund_quick_server_protocol_pass" value that the protocol popup sets. Because the wrong source is read, accepting the popup and going through the gate probably never marks the protocol as signed. Both callbacks should follow the session value: sign only when it is exactly "1", and sign nothing when there is no session.

Today both onJump and onNext in ProtocolCheckCallback read "xianjinbao_fund_quick_server_protocol_pass" from CashRegisterActivity.getAppConfig().getConfig(). They leave the value null when there is no app config, and they call activity.signProtocol() only when the value is non-empty and equals "1". The activity's own startup check reads the same key from the extras of the current trade user, not from app config. The popup writes this key into session state, so the two readers disagree. The callbacks can miss a flag the user just set.

I will point both callbacks at AppContextHolder.getInstance().getTradeManager().getCurrentSession() and read the key from getExtras(). I will keep the null guard so that a missing session still leaves the value null and signs nothing. The empty check and the strict equals("1") stay as they are. I am not changing the interface, and the intent and page id stay ignored. The activity's signing method is being renamed to markProtocolSigned along with its other cleanup, so both call sites here must use the new name. I still need to confirm that the activity defines it with the same effect. I also need to check that the session the popup writes to is the one getCurrentSession() returns, not only what getCurrentUser() returns.

A test should drive the real flow. It should open the screen for a seed account, go through the gate, read and confirm the popup, and then assert that the protocol checkbox reads as signed. The converse cases need pinning too: with the flag missing, or set to anything other than "1", onJump and onNext must leave the protocol unsigned.